ImpulseRegisterHelper still uses the older, unclear logging types (euj, eub, eui with calls k, g, i, q) and the j$.util.DesugarCollections helper. Its sibling ImpulseRegister, SendBugreportHandler and ProcessingTask use, or are moving to, GoogleLogger and plain java.util. The helper should follow the same convention: a logger created from the same injected class name, register and unregister log messages with unchanged sites and text, and the standard unmodifiable-list call. Behaviour must not change. The point is consistency and readability across the impulse and anomaly-detection code, and less dependence on the desugaring library.

Today ImpulseRegisterHelper declares its static logger as an euj built with euj.k and the injected class path "com/google/android/apps/turbo/adaptiveplatform/impulse/ImpulseRegisterHelper". In the register and unregister paths it casts client.logger to eub, calls g(), attaches a log site with i(...), casts the result to eui, and emits with q(...). The names are unclear and don't match ImpulseRegister, which spells the same chain as GoogleLogger, withInjectedLogSite and log with a LoggingApi cast. The builder code also calls DesugarCollections.unmodifiableList(...).getClass() on impulseData3.thresholds and on the HintList hints. The other files are replacing these with java.util.Collections.

I want this file to use the same vocabulary. The static field becomes a GoogleLogger from forInjectedClassName with the identical class-path string. The k/i/q calls map to forInjectedClassName, withInjectedLogSite and log. I will write g() as atWarning(), because that is the level selector I understand this chain to use. It is probably worth confirming against the logger API, since ImpulseRegister uses atInfo for the same messages. The eub/eui casts become GoogleLogger/LoggingApi. The log-site arguments stay exactly as they are: the ImpulseClient class path, "register" at 55, "unregister" at 63, "ImpulseClient.kt". The message strings also stay the same. I prefer doing the whole file in one pass over wrapping the old types in adapters. Adapters would keep the unclear names alive and leave the two impulse classes out of step.

The collections swap needs no new logic. The results of these unmodifiableList calls are never used; only getClass() runs on them, so the call mainly acts as a null check on the list field. Collections.unmodifiableList also throws on a null argument, so that outcome is preserved. Other unclear names in the file, such as fox, fby, hej and gyf, and the builder calls m(), l() and a(), stay as they are. Renaming them is a separate effort and would widen the risk.

Other pieces still need a look. client.logger in ImpulseClient has to actually be a GoogleLogger instance, or the new cast fails at runtime. The j$ import must go away cleanly and java.util.List must stay imported. Any remaining euj/eub/eui references elsewhere need to compile, or be migrated too, before those types can be dropped.

A test should pin down three things. The helper's logger is created with the unchanged class-path string. Registering and unregistering still log "Turbo Impulse service register" and "Turbo Impulse service unregister" at the same sites. The timestamps are still stored under "IMPULSE_REGISTER" and "IMPULSE_UNREGISTER" through PrefsTimestamps.putTimestamp. A build check on the list-handling branches confirms the swap compiles and still fails fast if thresholds or hints were ever null.